The hints-and-ads test stops once the "buy coins" hint dialog appears. Nothing checks that tapping buy opens the store, that a finished purchase actually updates the game's coin display, or that tapping the coin counter reopens the store. This flow should be covered so regressions surface.

Today the test taps through to the buy-coins hint dialog and only asserts that it shows and has the right title. The path after that is not exercised: the dialog's buy button, the store dialog with its list of products, the purchase completing, and the coins reaching the activity's tvCoins. That path probably spans the store dialog and an update-coins broadcast or callback, which is where a break would go unnoticed. I'll have the test billing client complete the coins1 product up front with completePurchasesForTest, press button_buy, tap the first store row, idle, and assert tvCoins reads "250". Then tapping tvCoins should open the store again, so I assert that a fourth row exists.

The store list is a RecyclerView, and under Robolectric it won't lay out children on its own, so getChildAt returns null. I'll add a small helper, storeRow, that idles, takes rv_store from the latest dialog, measures it at 720 wide with height AT_MOST 1280, lays it out, and returns the requested child. That keeps the row taps readable, and the helper can be reused by other tests.